Two problems in the article pager. First, when I swipe a couple of articles ahead and then come back, the earlier page shows only its loading spinner instead of the article. A page whose view was torn down should show its article again when it returns. Second, the bottom nav panel has no share button for articles. It should offer one whenever the article has a url, and sharing from it should send that url.

The blank page comes from BaseViewStubFragment. Its hasInflated flag stops a second inflate, because a ViewStub can only be inflated once, and today onDetach is the only thing that clears it. A pager page that drifts out of range probably keeps its fragment attached and only has its view destroyed. When it comes back, onCreateView builds a fresh layout with a new, uninflated stub, but hasInflated is still true, so the article never goes into it and the spinner stays. Clearing the flag in onDestroyView instead fixes this, since every new view starts with a new stub. It still covers the old detach case, because a view is destroyed before its fragment detaches. The class comment needs updating to match.

For share, loadCurrentArticle builds an ArticleNavPanelState with like and comment visible. I'll also set isShareVisible whenever getArticleUrl() is neither null nor empty, so the button never appears with nothing to send.

The first test moves the pager two pages ahead without smooth scrolling, which should take the first page out of the offscreen limit. It waits until that fragment's view is null, goes back, and waits until the page shows its title again. The existing menu test should also check that nav_panel_share_button is visible and that clicking it starts a chooser whose wrapped intent's EXTRA_TEXT contains the url.